Several classes spell out fully qualified names inline even though the short names already resolve. Examples are `android.os.AsyncTask`, `raltanor.momen.managetasks.list.list` and `raltanor.momen.managetasks.dataBase.dabase`. This makes declarations long and hard to scan, and it is inconsistent with nearby code such as `new_note` that uses plain `AsyncTask`. I want these references written with their simple names and behaviour left exactly as it is.

In `DialogFrag`, both `insert_list` and `update_list` declare their background work as `android.os.AsyncTask<Void,Void,Long>`. Their `onPostExecute` casts the stored `context` to `raltanor.momen.managetasks.list.list` before calling `getData()` and `Widget.updateWidgets(context)`. The same long form appears in the `get_*` methods of `List_Detail`. In `DialogFrag_Removekey` and `new_note`, the declared type `raltanor.momen.managetasks.dataBase.dabase` is qualified while the constructor call beside it is just `new dabase(...)`. The qualification adds nothing to how the code runs.

I'll replace each one with its simple name. Before that, I need to confirm each file imports `android.os.AsyncTask`, `raltanor.momen.managetasks.list.list` and `dabase`, adding any import that's missing. I also need to check for clashes. The name `list` is lowercase and generic, so `DialogFrag` probably must not import or declare anything else called `list`. The same goes for any other `AsyncTask` class on the path, since a clash would silently bind to the wrong type. I'm not switching to another concurrency mechanism, because that would be a behaviour change beyond this cleanup. No new test is needed: a clean compile plus the existing insert/rename dialog flow, confirming the list refreshes and the widget updates, is enough.